The home data request class offers no way to like or unlike an article, like or take back a like on a comment, or count an article being opened. Screens that need these have nothing to call here, while the comment data request is getting the same like actions. These calls should be fire-and-forget: the screens update the count and the local like record at once, so only the server's status or error needs logging. Also, several JSON requests in this class pass a bare null body, which the compiler probably cannot match to one constructor, so the file may not build.

Today this class builds several JsonObjectRequest GET requests: an existing like-style call, the ad config fetch, the app info fetch and the calendar fetch. Each passes a bare null as the request body. JsonObjectRequest probably has another constructor in the Volley version in use whose third parameter is also a reference type, such as a String body. If so, a literal null matches both and the call is ambiguous. Casting each null to JSONObject selects the JSON-body constructor with an empty body. The request method, URL and listeners stay exactly as they are.

The bigger gap is that article likes, comment likes and article view counts have no request methods here. The callers change the displayed count and the stored like record themselves, so they need no answer. They do need the call to reach the server with the right URL. I want three public methods: one for article like or unlike, taking postId, uid, model and an isAdd flag; one for comment like, taking postId, uid, commentId and model; one for the view count, taking postId. Each builds its URL from NetworkAPI, passes it through CommonTools.convertUrl2Md5Url like the other requests in this class, logs it with GlobalHelper.logD under the "request2" prefix, and hands a request to request().

I could copy the existing JsonObjectRequest pattern for these. It reads nothing from the response, though, and its error listener is null, so failures vanish. I would rather have a short typed request. The class already uses the NetData model through Gson elsewhere in the project, and VolleyGsonRequest takes a URL, a type and both listeners. A private helper that builds a VolleyGsonRequest<NetData> and logs the status on success and the VolleyError on failure, with the method name in each log line, keeps the three public methods down to URL building. It also avoids three copies of the anonymous listeners. The comment data request is getting the same two like methods and the same kind of helper with a "comment2" prefix. The two copies should stay in step, so callers behave the same whichever class they hold.

The main edge case is a null parsed body. The success listener has to cope with data being null, so it logs a null status instead of calling getStatus on it. Errors only get logged; nothing retries, because a lost like is corrected the next time the count is fetched, and retrying a toggle could reverse it. For the article like, the isAdd flag decides like versus unlike. The comment like has no flag: the server toggles when this user already liked it. So the method must not guess the direction.

This also depends on other code. NetworkAPI has to provide getDianPaperZanUrl, getDianCommentZanUrl and getAnalyMediaClickUrl with these parameters, which still needs a check. The file probably needs imports for Type, TypeToken, VolleyGsonRequest, NetData and VolleyError if they are not there yet. The screens that like articles, like comments or open articles should call these methods instead of building requests themselves.

A test should check that each method enqueues exactly one request, and that its URL is the Md5-converted URL from the matching NetworkAPI builder. It should check that isAdd true and false give different article URLs, and that a null or error response only logs and does not throw. The file should compile, and the four existing JSON requests should still go out as GET with an empty body and the same handlers.